The song search screen has several robustness problems. A download whose server does not report a size can crash the progress callback. When a search fails or returns unparsable data, the loading indicator stays up and no empty state appears. Refreshing offline and favorite status in the background can fail if the song list changes on the UI thread at the same time. Stopping playback can skip releasing the player. Closing the activity leaves the application holding a reference to it. Each of these should fail gracefully and not crash, hang or leak.

The download progress listener computes the percentage as (100 * currentBytes) / totalBytes on longs. That order keeps integer precision, but if totalBytes is 0, which happens when the length is unknown, the integer division throws an ArithmeticException inside the listener. I want it to report 0 percent in that case and keep calling markDownloadProgress with a sane value. Checking totalBytes > 0 also covers a negative sentinel, which some clients use for "unknown". The multiply-before-divide order stays the same.

In the search response handling, the successful branch parses JSON. A JSONException is only printed, and when the outer condition fails there is no else branch at all. In both cases the user probably sees the spinner or a stale list with no feedback. On a parse failure I'll hide songList and show the list_empty view. On the other path I'll hide loadingLayout and show list_empty. I should check whether loadingLayout is already hidden before the parse on the success path. If it isn't, the catch branch may also need to hide it. The layout ids come from existing resources, so nothing new is added there.

updateOfflineStatus runs its loop in an AsyncTask's doInBackground, indexing musicList by position while the UI thread may clear or refill that same list after a new search. That can give an IndexOutOfBoundsException mid-loop. A broad catch swallows the exception, but the status update is then left half done. I'll take a snapshot with new ArrayList<>(musicList) on the calling thread before starting the task and loop over that. The copy is shallow, so the MusicData objects are still shared. Setting isAvailableOffline, the favorite flag and track_data still lands on the objects the adapter shows, which is what I want. Making musicList synchronized would touch every caller, so the snapshot is the narrower fix. Objects removed from the live list during the loop just get updated harmlessly. I should confirm updateOfflineStatus is always called on the main thread, so the copy itself isn't racing.

In stopPlaying, mPlayer.stop() and mPlayer.release() share one try block. MediaPlayer.stop() throws IllegalStateException when the player is in a state that doesn't allow stopping, for example before it is prepared. In that case release() never runs and the native player resources leak. Giving each call its own try with the same debug logging means release always happens. I'll leave alone whatever the method does after the try, such as nulling mPlayer.

MyApplication.songSearchBaseActivity is a static reference to this activity, and nothing visible clears it, so the activity outlives its lifecycle. I'll override onDestroy to null it, but only when it still points to this instance. A newer instance may already have registered itself before the old one is destroyed, and clearing that newer reference would break it. I still need to check other places that read this field for null handling, since after this change they can see null.

Tests should cover these points. A progress event with totalBytes of 0 gives 0 percent and no exception. A failed response and a malformed JSON body each end with list_empty visible and the loading layout gone. Changing musicList while updateOfflineStatus is running does not abort the status pass. stopPlaying on an unprepared player still calls release. Destroying an old activity after a new one registered leaves the static reference pointing at the new one.